Analytics parameters describing a set of media files are built by more than one helper, so events from the album details screen, album actions, the full viewer and delete flows may report media stats inconsistently. Every caller should use one shared media-stats builder so all events carry the same keys.

Right now onStart in AlbumViewActivity tracks the AlbumDetails screen with AnalyticsTracker2.trackScreen. Its params come from EventParams.fromMediaFiles(album.getMediaFiles()). Elsewhere, DeleteController builds the same kind of map with EventParams.toParamMap. So two entry points produce media-file analytics tags, and they can drift apart. I am moving every caller onto a single builder in a dedicated media-file tags class. Here that means swapping the import and the one call. The trackScreen call and its AlbumDetails screen argument stay as they are. I am not folding in the tracker method renames that other files get.

The same swap goes into AlbumActions, where the album props map gets the stats merged in. It also goes into SyncItemSwipeViewerActivity and DeleteController. Once no callers remain, EventParams probably needs removing or trimming. I still need to check how the shared builder handles an album with no media files, since onStart passes the list straight through. A test should check that the AlbumDetails screen event carries the same stat keys as the album action events built from the same album.